The helper our database readers use to turn a text column into a BigDecimal is called toBigDecimal, which sounds like a plain conversion. It probably falls back to zero when the text is missing or does not parse. That hides an important choice at every read site, from kitchen item prices and quantities to stock values and prepaid card balances. We want the name to say plainly that it parses a decimal and defaults to zero, so nobody mistakes a zero for a stored value.

The kitchen item reader takes price at column 7, qty at column 8 and scaleQty at column 57 as strings and converts each with AmountUtils.toBigDecimal. Reading them as text keeps fractional values such as 2.5, and the value never passes through a double. The trouble is the name. Some callers check cursor.isNull first and keep null themselves, such as the reward point, weight and gross rate fields in the product attribute store. Others, such as the first sum read in ProductCheckDao, skip the call when the sum string is null. That care only makes sense if the helper hides a missing value, probably by returning zero. The name toBigDecimal suggests a strict conversion, so a reader might think it throws or gives back null. I want the zero fallback in the name, so I am renaming the helper to parseDecimalOrZero and leaving its behaviour alone. Wrapping each call site in its own null handling would repeat the same check in many places and drift apart over time.

Every caller has to move together: the kitchen DAO, the subsidy ticket, unit exchange, prepaid card cost, product attribute and product check readers, and any others. The isNull guards stay as they are, so those fields still come out null. I still need to confirm what the helper does with an empty string or text that does not parse. A test should pin down that null and blank input give zero, that "2.5" and an eight-place value come back exactly with their scale, and that guarded fields stay null for NULL columns.